When the user leaves the group-buying order list, the screens hosted in its tabs (such as the "to pay" page) should be destroyed along with the list. Today nothing checks this, and the child screens can outlive the list that holds them, keeping their views and work alive after the user has gone back.

The order list hosts one child activity per tab through LocalActivityManager. In tests, RoboLocalActivityManager stands in for that manager. It pauses and resumes children with the group, but it has no dispatchDestroy, so a destroyed group never destroys its children. A test therefore cannot tell whether the tab screens end when the list ends. I want the shadow to match the real manager: on the group's destroy, pause the current child, then stop and destroy every child, clear them and reset currentId. I am keeping this inside the existing shadow instead of tearing children down in each test, so every group activity behaves the same way. The class comment then needs to mention destroy.

In PtOrderTest I take the to-pay ListView's context as the tab's Activity and assert it is alive while the list shows. After the team screen, I press back out of it and then out of the list, and assert the captured screen isDestroyed. OrderListTest gets the same check for the plain order list. Its page comment about the tab bar replacing the screen probably needs a look too.